The stretch drag action still speaks the old drag-action vocabulary. Its constructor takes a SelectionContext, it begins editing from a DragEvent, and it continues editing from a DragUpdateEvent. Sibling drag actions such as the sample-stop, onset, cue-marker and event start/end actions are moving to a shared set of types for the selection, the begin event and the move event. Stretch dragging needs to follow the same signatures so that it keeps overriding the base class hooks and builds cleanly alongside the others.

StretchEventDragAction extends AbstractEventTimeDragAction. It passes a SelectionContext up through its constructor. It overrides beginEventEditing with a DragEvent first parameter and continueEventEditing with a DragUpdateEvent. Across the other drag actions the selection parameter is becoming EventSelection, the begin event PointerEvent, and the move event MouseMoveEvent. That suggests the base class now declares those types. If so, the old signatures would no longer override anything, and the @Override annotations would fail to compile.

I match the new types instead of keeping the old overloads next to the new ones. Two parallel overloads would leave the stretch behaviour reachable only through the stale path, and the @Override checks exist to catch exactly that. The method bodies stay as they are. beginEventEditing still calls super and then activates the preview slider. continueEventEditing still calls super and then records mTimeDelta from the drag distance. The constructor still stores mEventAnchorTime. I tidy the imports to match: add DetailClipSelection's new position, EventSelection, MouseMoveEvent and PointerEvent, and drop SelectionContext and DragUpdateEvent. DragEvent probably stays imported because something else in the file may still use it. That needs a look before I remove it.

The concrete subclasses of this abstract class, and whatever constructs them, probably still pass a SelectionContext or override with the old event types. Those need checking and updating. A test should drive a stretch drag through the base class entry points with a PointerEvent and then a MouseMoveEvent. It should confirm the preview slider becomes active on begin and that the time delta equals the drag distance passed to continueEventEditing.